The custom pull-to-refresh footer doesn't build against the SmartRefreshLayout library the app uses. Its callbacks have short, unclear names (s, h, l, r, o, i, f, a, e), and its spinner style is SpinnerStyle.d. None of these match the library's RefreshFooter interface, so every @Override fails and the footer can't be used. The footer needs to implement the library's real callbacks and spinner style, with its current behaviour unchanged: the status text on state changes, the result text on finish, and the no-more-data handling. The header and the screens that use the refresh layout need the same fix.

CustomFooterView extends LinearLayout and implements RefreshFooter, but its overrides are named s, h, l, r, o, i, f, a and e. getSpinnerStyle returns SpinnerStyle.d. Those names don't exist on the interface from com.scwang.smart.refresh.layout.api, so the @Override annotations can't bind, the real abstract methods stay unimplemented, and the class fails to compile. The bodies are fine: they already handle the footer's logic. The fault is only in the names they are declared under.

I can tell which library method each one is meant to be from its signature and what it does. The five-argument drag callback is onMoving. The two (RefreshLayout, height, maxDragHeight) methods are onReleased and onStartAnimator, in that order. The RefreshKernel one is onInitialized. The two-state method is onStateChanged. The int-returning finish is onFinish. The boolean with no arguments is isSupportHorizontalDrag. The boolean setter taking noMoreData is setNoMoreData. The three-argument horizontal one is onHorizontalDrag. For the spinner I'm choosing SpinnerStyle.Translate. That choice is probably right, but I should check it against the library, because I can't infer it from a signature. I could add adapter shims or keep the short names as extra methods, but the interface requires the exact names, so renaming in place is the only fix that makes @Override meaningful.

The bodies must stay exactly as they are. When noMoreData is false, onStateChanged switches on newState, and states it doesn't list leave the text alone. onFinish writes the success or failure string whatever the flag holds. setNoMoreData changes text only when the flag actually flips, so a repeated call with the same value does nothing. isSupportHorizontalDrag stays false, and the empty callbacks stay empty.

The same problem runs through the project. CustomHeaderView has the same names apart from a, and needs the same renames; one of its comments still mentions "i" and needs a look. Callers use the same short names on the layout and adapter. CommentView calls T, B, J, a, f, w1 and o1. PersonalAtlasActivity calls R and f, and imports RefreshLayout and the Kotlin runtime types from unclear packages. These calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, the listener setters, isUseEmpty and setList. CommentView's getLayoutInflater import and its generic HeadquartersPageVO type also need correcting. I'm making reloadFirstPage public; what calls it still needs a look.

The first test is that the footer compiles as a RefreshFooter and getSpinnerStyle returns Translate. Beyond that, tests should check the behaviour that could quietly drift during the rename:
- setNoMoreData(true) then setNoMoreData(true) updates the text only once.
- onFinish writes the success or failure string even when noMoreData is set.
- onStateChanged leaves the text unchanged while noMoreData is true.
- isSupportHorizontalDrag returns false.